The news list item view holder, and several activities and fragments like it, are littered with redundant explicit casts. Plain string values are cast to CharSequence before being passed to setText, toast helpers or toolbar titles. Objects are cast to Object before equality checks, and view lookups are double-cast through Object. The casts add noise, hide what the code actually does and make the classes harder to read and review. The wanted outcome is the same behaviour with the needless casts gone, so that each call reads as the plain assignment or call it is.

In this view holder the binding code sets several TextViews from the news bean: the title, the hot/new label text ("\u6700\u65b0" or "\u70ed\u95e8"), the author in textSource, and a formatted date in textDate. Each setText call wraps its argument in an explicit (CharSequence) cast. The values are bean.getTitle(), bean.getAuthor(), string literals and the result of StringUtil.formatDate. They are probably Strings, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. It only clutters the line.

The fix is simply to drop those casts and pass the values directly. I'm not tempted to reach for anything broader, such as rewriting the repeated itemView lookups, the Intrinsics null checks or the try/sneakyThrow around the date parsing. Those would change structure, and this task is about readability with identical behaviour. One thing to confirm is overload resolution. TextView has setText overloads that take an int resource id and a CharSequence, and a String argument still resolves to the CharSequence one. So removing the cast cannot silently switch to the resource-id overload.

Edge cases are the same as before. A null title or author is passed through exactly as it was, since a cast never changed nullness. The empty-date branch and the parse path through sdfToDateTime stay as they are, and the exception path still rethrows via sneakyThrow.

The same clean-up belongs in the sibling classes. In NewsActivity1, GjtAttendanceDetailActivity and the certification activities, ToastUtils.showToast, toolbar.setTitle and setText calls carry (Context) or (CharSequence) casts, and Intrinsics.areEqual gets (Object) casts. In NewsFragment2 the DWebView lookups go through an extra Object cast that can collapse to a single (DWebView) cast. The areEqual and showToast parameter types still need a look, to make sure the calls still resolve to the same overloads once the casts are gone. There is no behaviour to pin down beyond that. A test would only need to check that bound items still show the title, author, label text and formatted date, and that the project compiles cleanly.